Several dialog helpers store a created AlertDialog in a local called `builder`. In the map find-house screen, the room filter dialog is one of them. The name is misleading: the variable holds the dialog itself, not an AlertDialog.Builder, so anyone reading the dismiss and show calls has to stop and check what it is. Each such local should be named for the dialog it holds. Behaviour must stay the same.

In showFiltrate, the code inflates the filter layout and creates the dialog by calling create() on an AlertDialog.Builder. It then assigns the result to a final local named `builder`. The anonymous click listeners for close, reset and confirm all call builder.dismiss(), and the method ends with builder.show(). The object really is an AlertDialog, so the name describes the temporary builder rather than the dialog. That is confusing, most of all inside listeners where the reader never sees the creation line. I'll rename it filterDialog, since that says what this dialog is for. A generic name like `dialog` would work, but specific names hold up better where a class has several dialogs. A single shared helper is more than this fix needs.

The local is final because the anonymous listeners capture it, and the new name keeps that. Every use must be renamed together: the close-button dismiss, the reset path that clears mRoom before dismissing, the confirm path that dismisses and reloads through onMapStatusChangeFinish, and the final show(). The same pattern appears in other dialog helpers across the project, so those locals get dialog-specific names too. Nothing observable should change, so a compile check is enough.